The Leitner sync manager does not do what its comments describe. Grading an item never stores the new box or next-review date. Deleting an item never removes the local row. The offline delete reply and the row built from a server item do not match the current shapes of those types. I want grading to persist the promoted or reset box with its due date. I want delete to drop the local row first, then return the server's reply when online and a plain "deleted" reply when offline. Server items should turn into proper local rows. Reviews and deletions are currently lost.

Right now the review path works out the new box correctly. A correct answer on boxes up to 5 promotes the item and sets its due date to now plus `boxIntervals[newBox]` days, or 1 day if that box has no entry. Past box 5 the item moves to box 6, due now. A wrong answer goes back to box 1, due in one day. But every branch hands these values to `dao.countItems`. That is a count query over a box and a date range, so nothing is written. `deleteItem` has the same kind of fault: it calls `dao.getItemsAtLevel(id)`, which reads a level and does not remove the row.

The fix is to point each call at the DAO method that matches its intent. Review results go to `updateAfterReview(i, box, nextReviewAt, now)`, which the DAO implementation already has a prepared statement for. Deletion goes to `dao.remove(id)`. I am keeping the intervals, the box-6 ceiling and the one-day reset as they are, because only the target of the write is wrong. In `deleteItem`, the local removal still happens before the network check. When connected, a failed server call still returns null. When offline, the reply needs to be built the way the DTO is actually defined, with `deleted = true`, not the `success`/`unsuspendedVocabularyId` pair it has now.

`LeitnerItem` is a Java row class, so Kotlin named arguments do not apply to its constructor, and the `syncedAt` name does not match any field. I will pass the arguments by position in constructor order: id, vocabularyId, box, nextReviewAt, lastReviewedAt, createdAt, updatedAt, isSuspended, notes, direction and the final flag. That final `false` is the dirty flag. The DAO copies dirty straight from the entity, so a freshly pulled server row is written as clean, which is right for data that just came from the server. The order needs care because several neighbouring parameters are Dates and a swap would compile without complaint. For the branch that overwrites an existing local row, the `copy` extension in the builders package lets me keep named arguments, so I am importing that package along with the table and API packages.

Other parts of the file need small changes too. `dao` and `network` stop being private so code outside the manager can reach them. That probably affects callers or tests, and I should check who uses them. The DAO interface itself is being reshaped as well, including an `insertAll` rename and `insertItems` taking a List. Any call from this manager into those methods still needs a look, so that it matches the new names and parameter types.

A test should grade an item in box 3 and confirm box 4, due four days out. It should also check box 5 to box 6 due now, a wrong answer resetting to box 1 due in one day, and a box with no interval entry falling back to one day. For deletion it should check that the local row is gone whether online or offline, that the offline reply has `deleted` true, and that a failed online call returns null. A pulled server item should come back with every date in its proper slot and dirty false.